In the Facebook ad card in the feed, the body and title colors from the main feed theme are applied together, based only on whether the theme's card text color is set. If a theme supplies a sub-text color but no text color, the ad body ignores it. If it supplies a text color but no sub-text color, parsing the empty sub-text value can fail. Each color should apply independently, so themed ads render reliably.

In the constructor of `FacebookAdsViewHolder`, the code checks `getCard_text_color()` for emptiness, then parses and applies two different values inside that one branch. `tvBody` gets `getCard_sub_text_color()` and `tvTitle` gets `getCard_text_color()`. The guard therefore protects the title but not the body. An empty or missing sub-text color is still handed to `Color.parseColor`, which probably throws. A present sub-text color is skipped whenever the text color is absent. The class comment even describes this mismatch.

I'm splitting this into two guards. Each one checks the same value it parses, so the body depends only on the sub-text color and the title only on the text color. This matches the pattern the sponsor/name and shadow blocks around it already follow. I'll also update the doc comment so it states the intended mapping instead of the mismatch. Tests should cover three cases: sub-text set with text empty (body colored, title untouched), text set with sub-text empty (title colored, no crash), and both set.